The camera roll photo picker fragment gets the screen height by casting its media loader to `DisplayMetricsSource`. That interface is being replaced by a new screen-metrics abstraction. The loading and empty-state messages must keep their vertical offset of a third of the screen height, and must compile against the replacement type.

In both the loading branch and the `fragment.empty` branch, the fragment casts `fragment.mediaLoader` to `DisplayMetricsSource` and calls `getScreenHeight()`. It converts the result with `PixelConverter.toDip` against `cparams.androidContext`, divides by 3, and applies it as the top margin through `A1F(YogaEdge.TOP, ...)`. The screen-height capability is moving to `ScreenMetrics`, so I swap the cast in both places and leave the division, edge and builder calls as they are. I am doing only the cast swap here. A wider refactor, such as injecting the metrics separately instead of casting the loader, is more change than this rename needs.

The cast only works if the concrete media loader implements `ScreenMetrics`. Otherwise both branches throw at runtime, so I need to check the loader class and the interface definition, which probably change alongside this. A render test for the loading and empty states should confirm the top margin is still a third of the screen height in dips and that no ClassCastException occurs.